The keyboard-resize workaround class looks up a toolbar button that it never uses, on every layout pass. This ties a generic helper to one app layout and its resource IDs, and wastes work. The helper should stay independent of any particular screen.

Right now `possiblyResizeChildOfContent` starts by calling `findViewById(R.id.btnToolsBar_Change)` on `mViewofChild` and stores the result in a local `btEng`. Nothing in the method reads that local. It then computes the usable height and compares it with `usableHeightPrevious`. The lookup costs a view-tree search on every pass, since this is probably driven by a global layout listener. It also forces imports of `Button` and the app's `R` class. That ties a generic keyboard workaround to one layout, and it could break if the helper is reused where that ID doesn't exist.

The fix is to delete the unused lookup and its two imports rather than trying to use the button somewhere. The resize logic does not depend on it, so its behaviour stays the same. I should grep the project to be sure no other code expected this class to touch that button. There is nothing new for a test to pin down beyond the resize still working when the keyboard opens and closes.